In CommonWebActivity, the WebViewClient callbacks name their URL parameter `s`. That makes onPageFinished and shouldOverrideUrlLoading harder to read. The scheme checks (http/https, tmast://, everything else) are not obvious at a glance. The parameter should say what it holds, and link handling should behave exactly as it does today. This is part of a wider readability cleanup that renames unclear identifiers across the app.

Inside the anonymous WebViewClient, both overrides take a String called `s`. shouldOverrideUrlLoading checks whether `s` starts with "http:" or "https:" and, if so, loads it into the same WebView and returns false. For "tmast://" it shows the "该网址为无效连接" toast and returns true. Any other scheme is parsed with Uri.parse into an Intent that has the BROWSABLE category and a null component. The letter `s` hides all of this, so I rename the parameter to `url` in both callbacks and in every place it is used. That includes the super.onPageFinished call and the Uri.parse call.

This is a pure rename with no change in behaviour. I keep every check, return value and toast text as they are. I leave the Intent setup alone too, including the existing comment about clearing the component and selector. A wider refactor, such as moving to the WebResourceRequest overload, would change behaviour and belongs in a separate task. I still need to look further down the else branch to be sure no later reference to `s` is left behind. The compiler will catch any I miss. A test only needs to confirm that http, https, tmast:// and other-scheme links are handled as before.